Settings and the chat and video screens each show their "loading" spinner through different helper classes. Those helpers behave slightly differently, which makes the spinner unreliable. In settings, the progress dialog shown while saving or deleting the account should not be dismissable by the user, but it can end up cancelable. Hiding a loader sometimes leaves it on screen, because it only dismisses when the dialog reports itself visible. All these screens should use one shared loading dialog. The no-cancel request should be honoured, and hiding should reliably close a loader that has been shown.

Today SettingsActivity holds a FragmentDialogHelper for its progress dialog. It creates a fresh one in showProgressDialog, marks it not cancelable, and shows it with a cancel flag of false. It then calls hideDialog from hideProgress, showError, setLoading and onDeleteAccountSuccess. The navigator and the chat and video fragments use a separate DialogHelper with show, hide and dismiss. LoaderDialog already has showLoader, showLoaderWithCancel and hideLoader, all working on a static instance. I want a single type, so every caller moves to LoaderDialog. The settings language list also moves from LanguageSelector to the LanguageAdapter type, keeping the same constructor arguments and setSelectedPosition/getLanguageName calls.

Two things in LoaderDialog need fixing before it can take over. First, showLoaderWithCancel sets cancelable before calling showLoader, and showLoader makes the loader cancelable. So the caller's false gets overwritten, and the settings dialog ends up cancelable despite asking not to be. I move the setCancelable call after showLoader so the caller's choice wins. Second, hideLoader only dismisses when isVisible is true. A loader without a view of its own never counts as visible, so hide quietly does nothing. Checking isAdded matches what "has been shown" actually means. The existing IllegalStateException catch stays around the dismiss.

Callers need factories that match how they used the old helpers. Most create a new loader each time, so LoaderDialog gets a static newInstance that also replaces the static instance. The show and hide methods act on that static instance, so they then reach the loader just made. BaseNavigator and FragmentChatProfile used a shared singleton, so a lazily created getInstance covers them. Because newInstance replaces the shared instance, a screen that creates a new loader changes what the navigator's getInstance returns. That probably matches the old single-dialog behaviour, but it is worth a look. The call sites change mechanically: show becomes showLoader, hide and hideDialog become hideLoader, and the settings show becomes showLoaderWithCancel with false. I also still need to check the files not touched here for leftover DialogHelper or FragmentDialogHelper references.

A test should pin down three things. Showing with cancel false leaves the dialog non-cancelable. hideLoader dismisses a loader that is added but reports not visible. After newInstance, hideLoader acts on the newly created loader rather than an older one. Calling hideLoader when nothing was shown should stay a no-op.